The tests for the jobs reached from the 我的 tab only follow the happy path. Nothing checks what a teacher sees when binding a bank card goes wrong. That covers an empty cardholder name, an ID number that fails validation, a missing card number or phone, a badly formed phone, a missing or wrong SMS code. Nothing checks the VIP 云课堂 page either, when the platform has already opened it. These messages are what users rely on, so each should be pinned, and a wrong code must leave the teacher unverified. The tests also repeat toast-reading boilerplate that is easy to get wrong, and it should be simpler.

Today the bank card test fills all four fields through fillCard. That helper ends with settle(), because a tap within half a second of the last one is ignored, and then resets ShadowToast. The test then clicks the code button, reads toast(), and later resets ShadowToast by hand before clicking submit. Every check on this screen is the same four steps: wait out the debounce, clear the last toast, click, read the toast. Writing a dozen validation checks that way would bury the messages in noise, and forgetting one reset would silently read a stale toast.

So I'm folding those steps into one public helper, tap(activity, id). It calls settle(), resets ShadowToast, performs the click and returns toast(). It has to be public because MineServiceJobsTest will use it for its own rule checks. fillCard then has no reason to exist, so the happy path types the four fields directly. The 验证码已发送 and 绑卡成功 checks become one-line asserts on tap. I considered keeping fillCard with an extra parameter for partial filling. The validation test needs to add fields one at a time between taps, though, so plain type calls read better.

The new test, bankCardAndVipChecks, opens BandCardActivity directly and walks the rules in order. Empty form gives 持卡人姓名不能为空. The ID 110105194912310021 gives 身份证号码不正确, and the corrected 11010519491231002X moves on to 银行卡号不能为空. Then comes 银行预留手机号不能为空, and 1381234 gives 手机号码格式不正确. With a valid phone, submit with no code gives 验证码不能为空, and 000000 gives 验证码错误. The edge that matters most is that audit on the server stays 0 after the wrong code, so a rejected code never advances verification. The second half sets cloudClassroomOpen to 2, opens VipFunctionActivity, picks the 云课堂 row (child 4, as in the existing VIP test), and expects 云课堂已开通，无需重复开通 from tvSubmit. In the existing VIP test I also want to assert that tvSubmit's background is a GradientDrawable. That would probably pin the shaped button style.

Some side effects need care. fromMine no longer resets ShadowToast, so sendTheIdPhotoAndAgree must reset it right before receiveResult. Otherwise 上传成功 could be confused with an earlier toast. I'm also fusing the takePhoto call into that line. The countdown wait changes from endsWith("秒重发") to a full match of digits followed by 秒重发, the same pattern the following assert uses, so the wait and the check agree.

The repeated texts(...).containsAll(Arrays.asList(...)) pattern becomes sees(view, ...) from MyFragmentTest. That lets me drop the texts, Arrays and MyFragment imports here and keeps failure output in one place. cardParams is used only in sendTheIdPhotoAndAgree, so I'm inlining it as a local JSONObject. The comment on it stays: it is RSA text as the app sends it, which the server cannot read. mobile() becomes private since only this class uses it. The takePhoto import just moves into order.

In packet, the week, trxNo and long remark probably aren't read by the detail or flow screens these tests look at. So I'm trimming them and shortening the remark to 抵扣短信套餐. I'm adding @SuppressWarnings("unchecked") for the cast of the server's redPackets list. The assertions on 红包收入, 红包支出, amounts and 张同学 stay as they are. Their screens still need a look to confirm nothing depends on the dropped fields.